Two faults in project handling. Loading an old-format project crashes when a line ends in empty fields, such as "C,A,,". Also, when bars are trimmed to a new time signature, a bar right after another reported bar is left out of the list of changed bars. Both should be handled correctly.

When an old-format project is read, each line is broken up with a plain split on ",". Java's split discards trailing empty strings, so "C,A,," gives only two parts. Reading sParts[2] to build sBarTime then throws. Passing a limit of -1 keeps the empty fields, so the line still has four parts. The bar time then comes out as just "/". I still need to check how the code after this copes with that. A test should load such a line and expect no exception.

In the loop that removes surplus chords from each bar, a position is skipped if the position before it is already in the result. Two neighbouring bars that both lose chords should both be reported, so only the exact duplicate check should remain. A test should trim two adjacent bars and assert that both positions are returned.